The Dispatcher interface imports its request type, field annotation and main-thread annotation from packages with unclear or nonstandard names, such as coil.request.h_2. These should point at the real library types so the code reads clearly and compiles against the real dependencies.

Dispatcher.Factory declares a shared defaultFactory, which is a ResultDispatcher.DefaultFactory marked with an ExposedField annotation, and a create(target, request) method whose request parameter has the opaque type h_2. The MainThread annotation comes from a package called threading. These names do not match the libraries the project builds against. The request is plainly Coil's ImageRequest, the static field wants Kotlin's JvmField, and MainThread belongs to androidx.annotation. I am swapping the imports and the annotation on defaultFactory, and retyping the create parameter. No behaviour changes.

The create signature must stay in step with its implementors. ResultDispatcher's constructor, its request field and DefaultFactory.create all need the same ImageRequest type, and so does any comment that names h_2. Other modules are getting the same treatment for Dagger, Hilt and androidx names. A compile of the module should confirm that every override still matches. A small test should check that defaultFactory.create returns a ResultDispatcher holding the given target and request.